Every Robolectric screen test that talks to the fake school platform server repeats the same lifecycle code. It builds the server from settings, starts it before each test, points the app at it through the school.platform.url system property, and stops it afterwards. This copy-paste is easy to get subtly wrong in new tests. I want that lifecycle declared once and reused by each test class.

Today PushTargetRoutingTest and its siblings (FeedTabTest, PagesScreenTest, MessagesInboxTest and others) each hold a private SchoolPlatformServer.fromSettings() instance. Each also has a @Before that calls start() and sets the school.platform.url property to server.baseUrl, and an @After that calls stop(). The code is identical in every class. A JUnit rule is the natural fit. A shared abstract base class would also work, but it would claim the single superclass slot, and a rule composes with the Robolectric runner annotations already on these classes. So I'll move the start, property and stop sequence into a PlatformServerRule in the server package. It should expose the server so tests that seed data can still reach it.

In this file the server field is only used for setup, so I drop it entirely, along with the Before and After imports. Classes that do use the server directly get a getter that delegates to platform.server, and the test bodies stay unchanged. The rule has to stop the server even when a test fails. Whether it should also clear the system property afterwards is still open. Running the existing push-routing and screen tests under the rule should show that the ordering matches the old hooks.